The ServeRAID data processing class is full of casts to int (and one to long) applied to values that already have that type. Examples are adapter channel counts, sector counts, adapter IDs, the battery-backed cache size, and the results of masking and shifting device-state bytes. The compiler and IDE flag every one of them as unnecessary, which buries warnings that matter. The same clutter appears in a few neighbouring data-proc and simulator classes. I want these redundant casts gone so the code reads plainly and the warnings go away, with no change at all to what the code computes.

Right now the adapter, logical-drive and device code converts values to int with explicit casts. It does this when it copies adinfo.iAdapChanCount into numChannels, when it reads iNoOfSect from the virtual drive structures to work out chunkSectorCount and sectorCount, and when it takes storaddr.iAdapterID and passes bbcSize to the ServeRaidAdapter constructor. It does the same in the channel and device loops, which compare against numChannels[adapNum], and when it reads oDevState.iBlockCount. In every one of these places the target is an int and the source is already an int or something narrower that widens on its own. Because the cast does nothing, the tooling reports it as redundant.

A second group of casts wraps bitwise expressions: raidconfig.bInitId[i] >> 5, oDevState.bState & 255 and oDevState.bParameters & 31. In Java a shift or mask on a byte operand is carried out on the promoted int, so the result is already an int and the outer cast adds nothing. The masks still matter. They strip the sign extension of the byte and pick out the bit fields, so I keep every mask and shift exactly as it is and drop only the cast. In the two free-space helpers, (long) (ulSmallestSectorCount * virtDrvParms.bNoOfChunkUnits) wraps the product after it has been computed. So the cast never changed the arithmetic width. Either the product is already long, or the cast is a plain widening that the assignment to a long would do anyway. Removing it gives the same value in both cases. I leave the ulUsedSectorCount line as it is for this job.

I only touch casts that are provably identity or implicit widenings. Some casts look similar, such as (int) raidconfig.bInitId[i] & 15, (int) oSLDVirtDrv.bTarget[j] and (int) raidconfig.bBatteryCacheErrorCode. Those are byte-to-int widenings and are harmless, but I am not widening the scope to chase every such spot. Any cast that actually narrows, for example from long to int, would change behaviour if dropped, because the code would stop compiling or the value would be truncated differently. So before removing each cast I confirm the declared type of the field, probably int for iNoOfSect, iBlockCount, iAdapterID and iAdapChanCount. If any of them turns out to be long, that cast stays.

The same cleanup covers a few sibling classes. The switch on parms.getAction() in CcodeDataProc loses its cast, which only compiles if getAction() already returns an int or narrower type. The slot computation 100 + ID + 1 in the simulated ServeRAID adapter holds an int ID and gets the same treatment. The simulated Ccode data proc has hex case labels such as 0x0501 and 0x050B that are int literals, so (int) on them is pure noise. I apply these together so the warning cleanup is consistent.

The edge cases are about confirming that nothing in the arithmetic moves. The chunkSectorCount divisions for RAID levels 100, 110/111 and 150 keep their operator order, so integer division still truncates the same way, and the 150 case still divides by sldHardDriveCount - 1. The transfer-speed decode still reads bits 5 to 7 and maps unlisted codes to 30. Device state 0 still means the device is absent, and the removable-drive check on bParameters and bMiscFlag stays as it is.

A test should pin the unchanged results. Given fixed adapter and config structures, the channel count, initiator IDs, transfer speeds, device sizes and states, and chunk sector counts should come out the same as before. The free-space helpers should still return the documented example of 1393 units. For the simulated Ccode processor, each case value should still select its model, and an unknown subtype should still fall back to 2220S.